When email login is enabled, the password reset screen's entry box, which should accept a phone number or an email address, does not behave like a normal text field with an email keyboard. Users need a usable email-style text input there to enter their address.

In the email-login branch, PasswordResetActivity changes the numberEntryBoxLayout hint to the phone-number-or-email placeholder and sets the inputType of numberEntryBox to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning together with an input class, and here the class bits are left at zero. Zero is TYPE_NULL in the class position, so the keyboard probably treats the field as having no class and does not offer the email layout. The variation alone does not produce the intended behaviour.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That gives a text field with the email variation, which still lets the user type digits for a phone number. I could reach for a phone or number class instead, but that would block email entry, and the box has to accept both. A test should check that the field's inputType has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits when email login is on. It should also check that the non-email path keeps whatever type it had before.